The in-app update module doesn't build. Its update calls go to an okhttp `Cookie` class that has no such methods, and other files reference things that don't exist either. Checks should reach Play's in-app update service: forced mode runs an immediate update, optional mode a flexible one. Also, the remembered activity should be released when that activity is destroyed, not held indefinitely.

Right now `checkUpdateApp` stores the activity in `activityCurrent` and, for "force_update" and "optional_update", calls `Cookie.checkForAppUpdate` from `okhttp3.Cookie`. That class doesn't offer these calls, so nothing here can work. The same bad target appears in `UpdateCheckCallback` and `CheckNewAppVersionCallback`. `AppUpdateStateListener` takes an unclear `zza` type instead of implementing `InstallStateUpdatedListener`. I'll put the Play calls in a module-level `AppUpdate` object and route every caller through it. Its file also holds the `sharedPreferences` and `firebaseAnalytics` globals, which callers now dereference with `!!`. `logEvent` gets its arguments in the real order. Mode selection stays in `UpdateCheckCallback`'s last argument: 0 means forced, anything else optional.

`AppUpdateManager` implements `ActivityLifecycleCallbacks`, but I don't see it being registered anywhere. So its destroy hook probably never runs and `activityCurrent` is never cleared. I'll register it inside `checkUpdateApp`, unregistering first so repeated checks don't stack duplicate registrations. Tests can inject a `FakeAppUpdateManager` through `playManager`. They should pin down that forced mode requests IMMEDIATE, optional requests FLEXIBLE, and "off_pop_up_update" reports false. They should also check that the callbacks fire once after several checks, and that `activityCurrent` is cleared once the activity is destroyed.